The golem entity getters that read values from the synced data manager still cast every result by hand: to Integer or Boolean before unboxing, and to Optional<UUID> before calling orNull. The data parameter keys are already typed, so these casts add noise and make simple accessors harder to read. The getters should read cleanly, return exactly the same values as today, and follow the same style across the golem, supply cube and base entity classes.

In this class, getAchievements and getFightingSpirits wrap the result of field_70180_af.func_187225_a in an (Integer) cast before calling intValue. getMember1Id, getMember2Id and getCubeId wrap it in an (Optional<UUID>) cast before orNull. The get method on the data manager is probably generic in the key's type parameter, so when ACHIEVEMENTS, FIGHTING_SPIRITS and the UUID keys are declared with their proper generic types the compiler already knows the return type and the casts do nothing. I drop them and call intValue and orNull directly on the returned value. Before that I need to check how each key is declared. If any key is raw or has a wider type than its use, removing its cast would stop the code compiling or hide a mismatch, so the field declarations need a look.

Behaviour should not change. The same values are unboxed, and orNull still turns an absent id into null, which the @Nullable getters promise. I clean up the sibling classes in the same sweep: EntityGolemBase, EntitySupplyCube, EntityStoneSupplyCube, EntitySandstoneGolem and EntityMagicalFriendable carry the same pattern, and keeping one style across them matters more than any single file. No new test is strictly needed. A clean compile, plus a round trip that sets achievements and member ids and reads them back, including a null id, pins the behaviour down.